The code that receives evidence from the gallery and from video compression uses misleading names. A local variable holding the selected file's name has the same name as the class field `_vcTipoArchivo`, which the viewer reads. The compression callback's parameter is named as if it were a thumbnail path, not the compressed video. I want the names fixed so the code reads correctly and no one edits the wrong variable. Behaviour should not change.

In the gallery result handler, the file name comes from `UtilsMaster.obtenerNombreArchivoURI` and goes into a local `String _vcTipoArchivo`. That local shadows the field of the same name. The comment next to it even warns that the field the viewer switches on is left unchanged. The local holds a file name, not a type, and is only checked for ".mp4" or ".MP4". Both branches call `getFilePath` the same way anyway. I'll rename it `_nombreArchivo`. That removes the shadowing, so the warning comment can go. I'm deliberately not assigning to the field here: that would change what the viewer sees, which is a behaviour change and not part of this cleanup.

In `okCallBackPath`, the parameter `_pathThumbVideo` actually holds the compressed video's path, as the method's own comment says. It is copied straight into `_pathFotografia`. I'll rename it `_pathVideoComprimido`. It's a parameter of an interface method, so callers and the interface signature are unaffected. Both renames are local. There is nothing new to test beyond confirming that the gallery selection and the video upload still produce the same `filePath` and `_pathFotografia` as before.